The tip-selection callback on `TipsDialogHolder` is reached from outside only through a trivial accessor that adds nothing. The holder is being simplified so that callers read the callback directly, and the accessor is going away. Once it is gone, the tips amount click listener must still work. Tapping each tip option has to keep reporting the same amount (5, 10, 20 or 30) to the holder's callback and keep highlighting the tapped option. The point is a leaner holder API with no change in what the user sees.

Today `TipsAmountClickListener.onClick` branches on the listener's kind and, in each of the four branches, casts `presenter` to `TipsDialogHolder`, calls `getOnTipClicked()` and invokes the result with 5, 10, 20 or 30. It then casts `holder` to `OrderDetailBinding` and sets `bg_tip_selected` on one of `contentLayout`, `footerLayout`, `actionLayout` or `bodyLayout` and `bg_tip_unselected` on the other three. The only thing that ties this class to the accessor is those four `getOnTipClicked()` calls. Once the holder stops offering the accessor and exposes `onTipClicked` as a readable field, this file no longer compiles until the four call sites switch to the field.

I could keep a forwarding getter on the holder so this file stays untouched. That would keep exactly the indirection the cleanup is meant to drop. Reading the field directly is the smallest edit, and each branch keeps its cast, its amount and its sequence of background changes. I leave the mapping of kinds to amounts and to highlighted layouts alone. I also leave the existing handling for kinds outside 0..3 alone. This task is about how the callback is reached, not about changing that behaviour.

Elsewhere, `TipsDialogHolder` has to make `onTipClicked` visible to this class. It probably needs to be a public, non-private field, and it has to be set before any click can happen. Any other callers of `getOnTipClicked()` in the project need the same switch, so I still need to search for them. A test should pin down that clicking each of the four tip options invokes the holder's callback exactly once with the matching amount. It should also check that only the matching layout ends up with `bg_tip_selected` while the other three show `bg_tip_unselected`.